The rescue button has no test for a user who has saved several family contacts. When four family numbers exist, pressing rescue should still place a phone call to the first saved one. That behaviour needs to be pinned so it does not quietly regress.

The RescueTest class already covers a user with no family numbers, who is asked to add one. The case of several saved contacts, where the app has to pick which number to dial, has no coverage. I want a test that registers a user with rescue(), adds four family entries with familyPhone() under distinct labels and numbers, and clicks rescue_btn. The first entry added, 13900060061, should be the one dialed.

Whatever starts the call probably finishes after the click returns, so I wait with AppRunner.waitUntil for peekNextStartedActivity to become non-null before I take the intent with getNextStartedActivity. The test then checks two things: the action is Intent.ACTION_CALL, and the data string is exactly tel:13900060061. With four numbers, a change that picks the last or any later contact will fail this check. No production code changes with it.